ConsumerDispatcher routes each case to a helper with a single-letter name, such as `UserInterface.c`, `ModuleStateManager.a`, `AutomaticDescriptionsFragment.l`, `TalkBackKeyboardShortcutPreferenceFragment.n`, `TalkBackPreferenceFragment.j` and `TalkBackUpdateHelper.a`. It also reads an executor field called `c`. Nobody can tell from the dispatcher what a case does. The helper classes now expose descriptively named entry points, and the extraction callback and service types live in different packages. The dispatcher needs to call those named entry points and the relocated types, so it compiles again and reads clearly. Every case must behave exactly as before.

The dispatcher switches on a case index, casts `target` and `value` to the types that case expects, and forwards them to a static helper. Case 0 is the only one with real logic. It pulls the extraction service out of the `ExtractionServiceExecutor` held by the `DispatchHolder`, obtains a `Parcel`, and writes the "IExtractionService" interface token. It then calls `transact(5, _data, null, IBinder.FLAG_ONEWAY)` on the service's binder and recycles the parcel if that throws. The other cases I'm touching are one-line calls into helpers whose names (`c`, `a`, `l`, `n`, `j`) say nothing. The owning classes now give those entry points real names, such as `notifyTouchInteraction`, `initDownloader`, `showMessage`, `attachShortcutListeners`, `listenForSurvey` and `runUpdateTask`, so the old call sites no longer line up.

I keep the dispatcher a thin switch. I could inline the small bodies here, for example the toast in `showMessage` or the `downloader.initialize(context.getApplicationContext())` call. But that would spread fragment and module logic into a routing class and duplicate what the owners already encapsulate. So I only swap each call to the named method and leave every cast and argument order as it is. For case 0, the callback and service types move to `callbacks.ExtractionCallback` and `extraction.ExtractionStub`. The executor field is now `service` and the stub's binder field is `binder`, so I update the imports, the cast and the two field accesses. The transaction code, the token string, the null reply and the one-way flag stay exactly as they are. The recycle-on-failure path and the rethrow stay too. I don't touch the other cases.

Edge cases are mostly about not changing behavior by accident. The casts must still match what callers pass, including `Integer` for case 5 and `Runnable` for case 8. Case 0 must still send no reply parcel, since the call is one-way. I still need to check that `ExtractionServiceExecutor` really exposes `service` and that `ExtractionStub` exposes `binder` with the right visibility. I also need to check that `UserInterface.notifyTouchInteraction` exists with the `(Interpretation, UserInputEventListener)` signature, and that no other caller still uses the old single-letter names.

A test should dispatch each touched case index and confirm the right helper runs. For case 3, the downloader should receive the application context. For case 6, the shortcut preference should get both change and click listeners. For case 8, the runnable should run. For case 0, a fake binder should record one transaction with code 5, `FLAG_ONEWAY`, a null reply and the expected interface token.